A composite task that gets children added during its init phase can start those children, or finish itself, before its own start phase runs. In the host load, a child finishing early could end the load too soon. Children should wait for start, and the composite should not complete before then.

Right now CompositeTask.add starts ready children whenever isRunning() is true. finishIfComplete returns early only when the task is not running. So if a subclass adds children in doInit while the task already counts as running, those children begin at once. When one finishes, childFinished probably calls finishIfComplete, and that can end the composite before doStart has run. HostLoadTask builds its children this way, including a migration step marked "successive" and an init task. I'm also giving that init task the main-thread controller so the model reads the database on the main thread, and with that it could well finish during doInit.

I'll add a launched flag that doStart sets before it calls startReadyChildren. add will only start children once launched is set, and finishIfComplete will do nothing until then. I'm choosing this over moving the adds into doStart, because subclasses already rely on doInit. A test should check that a child added in doInit which finishes right away does not complete the composite before doStart, and that children added after start still run immediately.